The verification screen accepts a label whose outline matches the reference but has much less ink inside it. The ten area checks, labelled 面积1 to 面积10 in the code, are meant to compare the reference against the captured sample and reject the sample if any area falls outside the 0.02 tolerance. At present they never catch a difference in the area they are named for. A label with the correct border but a hollowed-out interior should get "此产品是伪造产品！", not "此产品是正品！". Counterfeits that copy only the outline should fail, while genuine labels should still pass as they do today.

The comparison routine in CameraPickActivity takes two lists of measurements, list1 and list2, which are probably the reference and the captured sample. It runs a chain of area checks. Each check builds a sum from one entry plus a combination of entries at indices 16 to 19, calls caculateResult with a tolerance of 0.02, and returns false as soon as one check fails. The last check, isTrueNo22, is returned directly.

The fault is the same in all ten checks, isTrueNo13 through isTrueNo22. The helper sums allColorCount and allColorCount2 are built correctly from list1 and list2. But the leading term on both sides is read from list1. For example, the 面积1 check compares list1.get(18) plus list1's sum against list1.get(18) plus list2's sum. So the sample's own value at the index the check is about never takes part. Only the helper sums can differ between the two sides. Any difference in the sample at index 17, 18 or 19 that the helper sums for that check do not cover goes unnoticed. That fits the symptom: a label with the right outline but missing interior ink gets through.

The fix is to read the leading term on the second side of each call from list2 at the same index, so each side is built wholly from its own list. I am leaving the index pairings, the helper sums and the 0.02 tolerance as they are. They express the intended set of ten area combinations, and only the list on one side is wrong. I considered collapsing these near-identical blocks into a loop over index pairs. That is tempting, since the copy-paste style is what let the same mistake spread ten times. But it would make this correction harder to check against the comments, so I am keeping the structure and changing only the one term in each check.

There are edge cases to think through. Because caculateResult's tolerance is probably relative, checks that used to pass trivially may now fail for genuine labels that differ only slightly. The existing genuine case in the test, label(100, 100, 300, 250), still needs to return "此产品是正品！", and the shifted label(60, 160, 340, 230) still needs to be rejected. Since the reference and the sample are now treated the same way on each side, a genuine capture should produce close values. Still, if the image pipeline is noisy, the 0.02 threshold may need a look. I will also check that nothing else in the method, above the 面积 section, makes the same list1-on-both-sides mistake.

Nothing outside this method should need to change. The method signature and the order of the checks stay the same, and the early returns keep their false result. The popup flow in the activity is untouched.

The test should pin down the case that was slipping through. It should take the genuine label, copy it as a mutable bitmap, and paint the interior white while leaving the border intact. Whiting out pixels x from 110 to below 290 and y from 110 to below 240 keeps a ten-pixel rim. After dismissing the previous popup, the test should assert that the verdict is "此产品是伪造产品！". Keeping the earlier genuine and shifted assertions in the same test confirms the fix rejects a hollow label without breaking the existing outcomes.